The favourite-job screens have tap targets that are hard to hit with a finger, and nothing checks them. On the favourite details screen this means "Order now", "Change partner" and the toolbar back arrow. On the partner list it means the back arrow and the "Buy now" bar. The "Delete from favourites" action sits so close to "Order now" that a slip can delete a favourite. Every one of these controls should be visible, at least 48dp tall, and fully on screen. Delete should be clearly set apart below Order now. Both back arrows should actually leave their screen, and backing out of a favourite must not delete it.

The favourite-jobs tests currently drive each screen by tapping controls: "Order now", tv_change_partner_btn, the partner row, ll_buy_now, and the "Delete from favourites" text. They then check where the app goes next. The tests pass as long as each tap lands, and Robolectric taps a view whatever its size. So a 24dp-high text button or a Buy now bar pushed half off the bottom of the screen would still pass, even though a real user would struggle to hit it. The need is to pin down how usable these controls are, not only what they do.

I want one small helper that says what "a control a finger uses" means: the view is shown, and its height is at least 48 times the display density. I measure height only, because that is where these text buttons and toolbar icons tend to fall short. The failure message reports the actual height in dp so the layout can be fixed directly. The helper goes next to the existing text(View, int) helper and is called just before the existing tap on each of these controls. That way the size check and the behaviour check cover the same view.

Buy now needs one more check. It probably lives at the bottom of the partner list, and it could be clipped by the window. So I compare getGlobalVisibleRect with the view's height, and require the full height to be visible. The order-from-partner test already reaches the tap on ll_buy_now, so I keep a reference to the view and assert on it there.

For Delete, I measure the vertical gap between the top of tv_delete_from_fvrt and the bottom of tv_order_now_btn. The gap must be at least 16dp. This reads getTop and getBottom directly, which probably works only if both views share a parent. That needs a look in the details layout, and it is the main edge case. If they sit in different containers, the check would need window coordinates instead.

The back arrows are currently not covered at all. On the partner list, at the end of the sort test, I tap iv_back and require the activity to be finishing. On the details screen, the delete test first opens a favourite and taps iv_toolbar_back. It asserts that the screen finishes and that the backend still keeps one favourite, so backing out never deletes. Only then does it open the favourite again and delete it. Reusing favouriteDetails(home) twice assumes the helper can be called more than once for the same home activity, which it probably can since it just starts a new details activity.

No other code changes come with this. If the current layouts do not meet 48dp, the 16dp gap or the on-screen rule, these tests will fail until the layouts are fixed, and that is the point. The tests should pin down: shown and at least 48dp tall for all six controls, Buy now fully visible, at least 16dp between Order now and Delete, both back arrows finishing their activity, and the favourite count staying at 1 after backing out.